The view bindings look up child views by raw numeric IDs such as 2131362021. These IDs mean nothing to a reader. They also silently point at the wrong view if resource IDs are renumbered. ItemCardImageBinding and its sibling binding classes should refer to their views by named resource references, so lookups stay correct and readable across builds.

Right now ItemCardImageBinding.bind passes two literal integers to ViewFinder.findChildView: one for the CardView and one for the AppCompatImageView. It repeats the same literals when it records which ID was missing before calling getResourceName. Aapt can reassign those integers whenever resources change, so the literals are fragile. The duplication also means the lookup and the error path could drift apart. I will use R.id.card_msg_container and R.id.iv_msg_content from com.veldevio.sirius.R in both places. That keeps the error message naming the view whose lookup actually failed.

The control flow stays exactly as it is. A missing card still short-circuits before the image lookup, and the LinearLayout root cast still happens only after both views are found. The other binding classes get the same treatment, each importing R. Those resource names need to exist in the layouts, which still needs a check. A test should inflate the item layout, bind it successfully, then remove each view in turn and assert that the NullPointerException names that view.